The custom views read their XML attributes by hard-coded positional indexes, and a couple also name a fully qualified R class from a fixed application package. Both break silently when a styleable gains or reorders attributes, or when the code builds under another package. Each attribute should be read by its generated styleable name.

Right now ConfigurableCustomSearchView gets its TypedArray through com.brarera.iqos.R.styleable.ConfigurableCustomSearchView. It then reads the popup style with getResourceId(0, R.style.SearchPredictionsPopup). The literal 0 is correct only while the popup style attribute is the first entry in that styleable. Adding or reordering attributes would quietly read the wrong value. The package-qualified R ties the view to one application namespace, while the fallback already uses the plain R. I am switching to plain R and to the constant R.styleable.ConfigurableCustomSearchView_ccsvPopupStyle. That keeps the fallback to SearchPredictionsPopup when the attribute is absent, and ListPopupWindow is still created before the watcher.

The same positional pattern exists in ConfigurableTextInputView, ConfigurableEditText, ConfigurableImageView, PinInputView and PickerView, so I am converting them together. This also retires the comments that warn indexes must match attribute order. Any remaining literal indexes elsewhere still need a look. A test should inflate each view with and without its attributes set and check the resolved values, such as the popup style and its default, and the password-type branch in ConfigurableTextInputView.